The writer methods in TaggedHolder and its streams have names that do not describe what they do. writeTypeAndSize writes an identifier with a tag number, not a size. writeVarint32 writes a definite length, not a varint. createOutput and writeGroup hide which stream and form they use. The wanted outcome is names that match the encoding terms, such as writeIdentifier and writeEncoding, with the bytes written left exactly as they are.

Today writeTypeAndSize(aTag, aLen) puts numbers 0 to 30 in the low five bits of the first byte. Larger numbers get 0x1F and then base-128 groups, so 0x40 with 200 gives 5F 81 48. That is the identifier with its tag number, not a type and a size. writeVarint32 writes a one-byte value below 128 and otherwise a count byte followed by the big-endian bytes, like 82 01 2C for 300. That is a definite length, not a protobuf varint. The aSkipTag parameter of writeTagIfNeeded is the inverse of its name, since the tag is written when it is true. So I rename it withTag and fix the comment. These names keep leading callers to the wrong meaning, which is why I am renaming rather than only adding comments.

This is a pure rename. The logic stays as it is, and the comments that refer to varintSize and varint7Size move to lengthSize and identifierSize. Whether those size helpers themselves need renaming still needs a look. I also need to rename createOutput to createDerStream and createCodedOutput to createDlStream. writeGroup on DerStream and writeBytesField need the same treatment, so I have to check DerStream and every caller. The test then calls the new names but keeps its expected byte arrays unchanged. That pins the point that only names changed: 04 82 01 2C for the 300-byte field, and the full identifier-plus-indefinite-length sequence ending 00 00.